The generated GraphQL model deserializers, such as the one for the taggable activity icon, still build their field tables with the one-letter Maps.a() and Sets.a(). They also override getJsonField, which is not the lookup name the rest of the codebase is moving to. Readers cannot tell what these helpers create. The deserializers should use clear collection factories and the agreed field-lookup method name, and they should keep working the same way.

Right now the static block in this deserializer fills a map from JSON keys to FbJsonField. Here that is just "image", resolved with getDeclaredField, and the map is then frozen as jsonFieldMap. The getJsonField override returns the local entry when there is one and otherwise calls super.getJsonField. getJsonFields merges the local keys with the base set from FbJsonDeserializer, and if the base set is null only "image" is left. The problem is naming. Maps.a() and Sets.a() are unclear, and a sibling file even calls Maps.c() for the same job. The overridden method name also has to follow the base class.

I'll replace these calls with Maps.newHashMap() and Sets.newHashSet(). They say what they produce and match the mutable-then-wrapped use. I'll rename the override to getField and change the super call to match. A rename only on the subclass would leave @Override unsatisfied and break the compile, so the base class probably needs its method renamed as well. That still needs a look, and so does every other caller of getJsonField. The sibling deserializers get the same edit.

A test should check that "image" still resolves locally and that unknown keys still fall through to the base. It should also check that getJsonFields still adds the base set when that set is not null.